The document file picker does not reliably honour online mode: non-PDF files can be hidden even when the picker is opened in online mode, because the filter seems to run before the mode is known. Online mode should show all files, while offline mode keeps showing only PDFs and directories.

Today `isItemVisible` decides whether to restrict to ".pdf" by checking the `mOnline` field. That field defaults to false and is only filled from the arguments in `onCreate`, after `super.onCreate` returns. If the parent `FilePickerFragment` starts listing files during its own setup, `isItemVisible` probably runs while `mOnline` is still false, so the PDF-only filter is applied even in online mode. I could try to move the assignment ahead of the super call. But that still relies on when the base class first filters, so it stays fragile.

Instead I drop the cached field and the `onCreate` override, and read `ARG_ONLINE` from `getArguments()` each time the filter runs. The arguments bundle is set in `newInstance`, so it exists before any lifecycle callback. One edge case remains: the old code guarded against null arguments, and the new read does not, so the fragment must always be created through `newInstance`. A test should check both modes. In online mode non-PDF files are visible. In offline mode only PDFs and directories show.